The test harness that plays the Android host (it starts services, registers MyService's binder and opens screens) keeps the app's own static state between tests. Robolectric renews only the framework's statics. So the WifiAdmin singleton and the WTBroadcast event-handler list survive from one test to the next, and screens and services from an earlier test stay alive. A later test can then see another test's Wi-Fi state or receivers. I want each host to behave like a fresh process that starts with empty app statics. When a test finishes, the host should end its components the way the system does.

Today Host takes the Application from RuntimeEnvironment, creates each started service once and keeps it in a map, and keeps ActivityControllers for the screens it opens. Nothing clears WTBroadcast.ehList, and nothing resets WifiAdmin's static instance. Nothing destroys the services or screens either. Tests that drive the Wi-Fi radio through broadcasts are coming, so a handler left registered by an earlier test's screen would still get those broadcasts. A WifiAdmin built against an older Application would answer instead of a fresh one. The fault is leaked app state, not app logic.

In the Host constructor I clear ehList and null out WifiAdmin's instance field. The field is private, so I reach it by reflection and turn a ReflectiveOperationException into an AssertionError, because a renamed field should fail loudly. Adding a reset method to the app just for tests would also work. I prefer to keep the harness free of any app logic and leave the app code unchanged, as the class comment promises. I also need a close method. It destroys the screens that are still open, newest first, and skips any the test already destroyed, since destroying a controller twice would fail. Then it stops every service and pumps the looper so posted work runs out. Stopping removes the service from the map and calls onDestroy. close iterates over a copy of the map's keys, because stop modifies the map.

Tests should build a new Host each time and call close at the end. A test should pin down two things. A handler registered in one test no longer receives broadcasts in the next. WifiAdmin is rebuilt fresh. It is probably worth checking that stop on a service that isn't running fails clearly and does not silently pass.